The first mini-game screen names its fields in ways that hide what they hold. The field that holds the cursor's tile, the array of question kinds and the tile count all have unclear names, and the tests that poke at them read poorly. I want them renamed after their roles, and the test file kept compiling and readable, so later work on the game is easier to follow.

In the screen class, place2 is the index of the tile under the cursor. The movement phases write miniState and miniTimer1 at that index, and the draw code works out the cursor rectangle from place2 % 4 and place2 / 4. toManyQuestionCount is an array of questionSlots entries holding the kind of each open question. recNum is 8, the number of tiles. It sizes miniState, miniWhichTurtle, miniTimer1 and answerSlot, and it is used in the level1_TIME * recNum timeout. I'm renaming these to cursorTile, questions and tileCount. This is a pure rename: every comparison, bound and value stays the same. I'm not adding accessors, because the tests already read these public fields directly, and wrapping them would be a larger change than this needs.

GameOneTest uses two of the old names, so it has to follow. cursorTo loops pressing RIGHT until cursorTile matches. The scoring test reads questions[0] as the kind to sink. It checks that questions[answerSlot[0]] is non-negative after a new question fills the answered slot. The level-clear test sinks questions[0]. The tests keep their assertions unchanged, so they should still pass and confirm that behaviour didn't shift. Any other file that refers to the old names still needs a check.